In PopupSendToSocial and its sibling popups (PopupSortContact, PopupSendWith), the local popup instance built in the factory method is called `fullScreenPupOut`. The name is misspelled and misleading, because these popups wrap their content rather than fill the screen. The local should carry an accurate, consistent name, with no change in behavior.

In PopupSendToSocial, the factory method inflates `popup_dialog_send_to` and constructs the popup with WRAP_CONTENT width and height and focusable true. It sets elevation to 5.0f and returns an inner `Builder` bound to that instance. The local is named `fullScreenPupOut`, which is a typo of "popup" and also wrong about size, since nothing here is full screen. The same name appears in PopupSortContact and PopupSendWith, probably copied from one class to the next. A plain `popup` reads correctly and matches the class names.

This is a rename of a method-local variable only, so nothing outside the method can depend on it. The calls `setElevation(5.0f)` and `popup.new Builder(activity)` keep their order and arguments. In PopupSendWith the `inject` call must stay ahead of the Builder, and in PopupSortContact the SDK_INT guard and `setOutsideTouchable` stay as they are. Renaming in the sibling classes too keeps them uniform. No new test is needed beyond a successful compile. Existing popup tests, if any, should still pass unchanged.